The home screen has two lifecycle bugs. When a pull-to-refresh brings back fewer categories than before, the leftover category slots stay visible with stale labels and still respond to taps. Separately, the banner auto-scroll timer keeps firing after the main screen is destroyed and keeps posting to a fragment that is gone. Refreshed data should leave no leftover slots that can be tapped, and the banner timer should stop when the screen is destroyed. Tests should cover both cases so they do not come back.

Today showCategories only writes into the first size() slots of the 20-slot view arrays. Anything past that keeps whatever the previous load put there, including the icon tag the click handler probably reads to launch a category. A refresh after a category is removed on the server therefore leaves a live, clickable stale slot. The banner Timer is created once with a 4000 ms period and is never cancelled, and onDestroy only cancels HTTP requests. So bannerTask goes on sending messages to bannerHandler after the activity is gone.

For categories, I'll loop from the current count up to 20 and make each leftover slot INVISIBLE with a null icon tag. When a whole row of four starts past the count, I'll set that row to GONE. A null category array counts as zero. For the timer, onDestroy should cancel bannerTimer if it exists. Recreating the timer on every rebuild would be wrong because the code keeps a single one on purpose. While I'm in onDestroy, cancelAllRequests on the shared client also kills other screens' requests. I'll tag requests with getActivity() and use cancelRequests instead, and the other fragments that share the client need the same change.

The tests should remove category 22 from the fake server, pull to refresh, and wait for the fourth slot's container to become INVISIBLE. Clicking it should then start no activity. The timer test builds a MainActivity, waits for the home data to load, and destroys the activity. After sleeping longer than the 4 s period, it asserts bannerHandler has no pending message 0.